In the record screen, saving under a name that is already used silently overwrites the earlier recording. The user should instead be told the name exists and asked to pick another. A failed recording also leaves a temp file and an active recorder, and gives the user no message.

Right now the save dialog's saveDialogName callback goes straight to saveFile(name), shows "保存成功" and finishes. Nothing checks whether a .wav with that name already sits in getExternalFilesDir(""), so a second save with the same name writes over the first. I'll look for that file before saving. If it exists, I show "该名称已存在，请更换名称" and return without saving or finishing. Checking the file on disk matches where the recording is written. The speech-to-text activity needs the same guard. A test should save twice under one name, expect that toast, and confirm the first file's bytes and the single stored entry are unchanged.

The recordFailed callback is empty today. The temp file at audioTmpPath stays behind, the recorder is never released, and the user sees nothing. On failure I'll delete the temp file with Utils.delFile, call onReleaseRecord(), and show "录音失败". I still need to check that onReleaseRecord puts the UI back in a state that lets the user record again.